The share dialog opened from the dashboard, and similar dialogs such as the flyer message editor and time zone picker, can render with a see-through background so the screen behind shows through. Their background should be fully opaque, and tests should guard that.

In the dashboard test, tapping ivShare brings up the ShareDialog and the test goes straight to clicking btnMoreShareOption, so the dialog's look is never checked. A background that is translucent or missing its fill color could ship without any test failing. The NFC card flyer dialog and the book-appointment time zone picker have the same gap, so I am adding the same check in all three places.

I read the root view's background as a GradientDrawable, take color!!.defaultColor, and assert that Color.alpha equals 255. Checking only the alpha pins down opacity without tying the test to a particular theme color. It also fails loudly if the background stops being a GradientDrawable or has no solid color, because the cast or the !! throws. For the time zone picker the dialog's own window isn't the view I want, so I probably need the parent of tvTimeZoneTitle. The layouts or drawables behind these dialogs likely need fixing too.